Images resized by the helper in ViewUtils end up with the wrong aspect ratio. Only one side is set to the screen's maximum, but the other side is scaled using the screen's proportions rather than the image's. Images should keep their own proportions while fitting within the maximum width and height.

The method compares `imageRatio` with `screenRatio` to decide which side is the limit. That part is correct. When the image is relatively taller, height becomes `maxHeight`. Otherwise width becomes `maxWidth`. The problem is the other dimension. It is derived from `screenRatio`, so the image's layout params always take the screen's shape and the image is stretched or squashed. Judging from the multiply and divide already used, both ratios are probably height over width. If so, the other side should come from `imageRatio`: width is `maxHeight / imageRatio` in the first branch and height is `maxWidth * imageRatio` in the second. The branch condition still uses `screenRatio`, and the assignments of `maxHeight` and `maxWidth` use neither ratio, so neither changes.

Nothing else in the method needs to change. The call that sets the layout params again afterwards to force a relayout stays as it is. How the ratios are computed above this point still needs a look, so I can confirm they are height over width and can't be zero. A test should use a tall image and a wide image against a fixed max size. It should check that the resulting width-to-height proportion matches the image, not the screen, and that the constrained side equals its maximum.